In WebviewFragment, the line that reads the disable-nested-scroll option from the arguments bundle casts a value that is already a boolean to boolean. The cast is noise and IDE lint flags it. I want the line cleaned up without changing which layout or toolbar state a caller gets.

When setting up its state, the fragment reads disableNestedScroll from the bundle. It checks that the bundle is non-null and contains KEY_DISABLE_NESTED_SCROLL, then calls bundle.getBoolean, and otherwise falls back to false. getBoolean already returns a primitive boolean, so the (boolean) cast in front of it does nothing. It only makes the line longer and draws a redundant-cast warning. Removing the cast is the whole fix, and the result type and value stay exactly the same.

I'm leaving the rest of the expression as it is. The ternary with a false fallback could be reduced further, since getBoolean returns false for a missing key. But that would also touch the null-bundle guard, and it is more than this cleanup needs. No other code depends on the cast. A test should only confirm that a bundle with the key set to true gives true, and that a bundle without the key, or a null bundle, gives false.